The dialogs for adding or updating NDMP servers, file servers and network-share clients or hosts need localised titles and prompts in the CvmmInst string bank. Today those texts don't exist there, so the dialogs have nowhere to take their user-visible strings from.

The CvmmInst string enum currently holds only its entries up to the `_END_` marker, which is not localised. New dialogs in telnerex.cvmmInst.dialog, AddUpdateNDMPHostDialog and AddNASNetworkShareHostDialog, refer to CvmmInstStringBank.Add_NDMP_Server, Update_NDMP_Server and Add_Network_Share_Host for their titles. They pass these to a shared AddFileServerPseudoClientDialog. That base probably also wants a generic "Add File Server" title, a client/host prompt, and an "Add Network Share Client" label. So I'll add those six constants, each with an @Text English value, in this bank rather than borrowing from DialogStringBank or IdaStringBank. That keeps the installer dialogs' wording in one module.

The one constraint is placement. The new entries go before `_END_` so that it stays last, even though the end-marker comment then sits above the first new constant. The enum names must match the references exactly, or compilation fails. A test should check that every constant resolves through getI18n to its text.